The maze game's test javadocs point at outside tracking numbers: "job 7 of issue 3", "issue 4's jobs 2 and 3" and the like. Anyone reading the tests without those issues in front of them learns nothing from those labels, and the numbers go stale as the issues move on. Each comment should just say in its own words what behaviour the test covers.

Right now the class comment on MazeOnlineTest says it covers "jobs 7 and 15 of issue 3". The two test javadocs open with "Job 7 (and issue 5's job 2)" and "Job 15 (and issue 4's jobs 2 and 3)". The behavioural half of each comment is already good. It says that -6 on the prompt logs in, uploads the seconds to stage 1's board and starts the next stage, and that menu rows 2 and 3 open the community's main page and the 精品推荐 page, with back returning to the same menu row and no pause screen. So I can drop only the job and issue labels and keep that wording. Where a number stood alone, as in the class comment, I need a few words in its place: "the upload, the community entries". Keeping a table that maps job numbers to tests would still tie the code to something outside it, so I leave that out.

MazePlayTest has the same labels in its class comment ("jobs 3-6 of issue 3") and in its test javadocs, from "Job 3:" through "Job 6:", so it gets the same cleanup. Other test files probably carry similar references and still need a search. Only comments change, with no assertions or behaviour touched, so no new test is needed. The existing tests should still compile and pass as before.